Choosing any of the three newest products in the product selection list currently does nothing. The app only reacts to the first six products, so users can't reach the screens for products 7, 8 and 9. Selecting those items should open their corresponding screens.

Right now ProductSelectionHandler casts the selected item to ImageTextData and switches on itemId. Ids 1 through 6 each navigate to a matching Hom2Screen_U route, and some also launch a coroutine that waits 100 ms and then calls a CheckLoadType helper on the context. Any other id falls through the when with no branch, and the comment says as much. Items with ids 7, 8 and 9 exist in the list but hit no branch, so a tap on them is silently ignored.

The fix is to add branches for 7, 8 and 9 that navigate to Hom2Screen_U7, U8 and U9, and to update the comment so it gives the new upper bound of 9. I'm not adding the delayed load-type call for these three. It's unclear whether the new screens need it, so that still needs a check against their requirements. Those routes also have to be registered with the navigator, which is probably in another file. A test should confirm that ids 7 to 9 navigate to the right routes and that an id outside 1 to 9 still does nothing.